When an accused is added to a crime through the Add New Accused dialog, the Category chosen on the General tab (for example OBC) is not stored. The accused's record keeps only the category from the other-information section, so a category picked on the General tab is lost. When the accused is opened again in View Accused Details, the General tab does not show the category the officer entered. The General tab's Category should be saved with the accused and shown back when the accused is viewed. The crime-details test should cover this so it does not break again.

Today CrimeDetailAccusedSuspectDao builds the t_accused_info row from two sources. One is the personal-info object `p` and the other is the other-info object `o`. Several columns already take `p` first and fall back to `o`. OCCUPATION_CD, for instance, uses `p.getOccupationId()` when it is non-zero and otherwise `zeroToNull(o.getOccupationId())`. CATEGORY_CD does not follow this pattern. It is always `zeroToNull(o.getCategoryId())`, so the category on the General tab, which probably ends up in `p.getCategorycd()`, never reaches the database.

The fix is to treat CATEGORY_CD the same way as occupation. Store `p.getCategorycd()` when it is non-zero and otherwise fall back to the other-info value as before. I prefer the fallback to simply swapping the source. Any path that fills only the other-info category keeps working, and a General-tab category that is left unset still gives NULL, not zero, through `zeroToNull`. The odd casing of `getCategorycd` is the getter's existing name, and I am not changing it. When both values are set, the General tab's value wins. That matches occupation and seems right, because it is the field the officer sees first.

The edge cases are mostly about zero. A personal-info category of 0 means "not chosen" and has to fall through to `o`. If both are 0, CATEGORY_CD is written as NULL, which is what happens today. I still need to check that the dialog really copies the `categoryCombo` selection into the personal-info object. I also need to check that the view screen reads CATEGORY_CD back into its `categoryCombo` label. If either is missing, that part needs fixing too.

CrimeDetailsTest should pin down the whole round trip. In the helper that fills the Add New Accused dialog, I select "OBC" in `categoryCombo` along with the name, gender and age. Then I check the row itself. I join t_accused_info to m_category on CATEGORY_CD and LANG_CD for the accused Raju under the crime's CRM_DETAIL_SRNO, and assert that the CATEGORY is "OBC". I place this next to the existing nationality, religion and occupation checks. Checking the database guards against the DAO dropping the value, while the UI check guards against the view not showing it.

For the UI side I open Raju from the viewed-accused table in ViewAccusedDetails. There I assert that the `categoryCombo` JLabel's text is "OBC", read on the event thread through `Gui.call` like the other label checks in the test. Together the two assertions show that the value entered on the General tab is saved under the right code and shown back in the accused's details.